The home tab's composable currently carries the name that the app's start screen ought to have, and no single entry point puts the whole start screen together. That screen should show the title bar with the debts, statistics, settings and theme actions, the body of the chosen tab (home, the notes of a chosen folder, or the ledger) and an add button. On the notes tab that button makes a new note; elsewhere it opens a "what to add" sheet, whose debt item leads to a new debt form. The home tab itself must keep its search, selection and delete confirmation exactly as they are today.

Today `homeScreen` in ScreenComposables is only the home tab's content. It remembers the search text, the selected rows ("note:id" / "tx:id") and whether a delete confirmation is pending, reloads its figures through LoadHomeData and lists them with ExpandableSection 0. Its restart scope is `new ComposableBlock(vm, changed, 0)`, which probably re-enters `homeScreen`. Tab 0, `DbUtils.FirstTab`, calls it directly. Nothing yet assembles the scaffold around the three tabs, so the start screen has no single place to live.

I want `homeScreen` to become that full start screen and the tab content to move under a new name, `homeDashboard`. The new `homeScreen` remembers three values: the chosen folder (null when none is chosen), whether the chooser sheet is open, and whether a new debt is asked for. It passes `T.j4.a` the app bar (MainScreenContent 8), the add button (SwitchComposable 3, given the folder id and the chooser flag) and the body (SheetContent 1, given the folder id, the folder state and the chooser flag). While the chooser flag is true it shows `T.r3.a` with SettingsPanels 1 inside. Dismissing the sheet sets the flag back to false. The debt flag goes only to SettingsPanels. I still need to check where it is read and where the debt form is drawn, because nothing in `homeScreen` itself reads it.

I could have left `homeScreen` alone and added a new name for the outer screen. But callers that want "the home screen" most likely mean the whole thing, and ComposableBlock case 0 already restarts under the `homeScreen` name. So the outer screen keeps both the name and `ComposableBlock(vm, changed, 0)`. The renamed dashboard then cannot use that block, or a recomposition would restart the whole scaffold instead of the tab. It gets its own restart lambda that calls `homeDashboard` with `W.d_2.Z(changed | 1)`. The two also need different group keys: the new screen uses -1230617115 and the dashboard keeps -1230617114.

The other required change is `FirstTab`. If it kept calling `homeScreen`, tab 0 would draw the full start screen inside itself, and that screen's body would draw tab 0 again, recursing without end. It must call `homeDashboard` instead. Tests should check several things. Tab 0 shows only the dashboard, with no nested app bar. The add button makes a note on the notes tab and opens the sheet on the other tabs. Dismissing the sheet closes it. Choosing a folder shows that folder's notes. A recomposition of the home tab keeps its search text and selection.